The CategoryDetailsActivityTest suite is flaky. Clicks in one test can be silently ignored when an earlier test ended on a click, because ButterKnife's click debouncer carries over between tests. The save-wallpaper test also races the download. It checks the progress bar only after idling the main looper, by which point the download may already have finished. It then waits on the file appearing instead of on the save actually completing. The tests should pass reliably whatever order they run in and however fast the test server is.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. After a click it turns the flag off and posts a runnable to turn it back on. If a test finishes right after a click and that runnable never runs, the next test starts with clicks disabled. Its performClick calls then do nothing. The cleanest fix I can do from the test side is a @Before method that sets the private static "enabled" field back to true by reflection. It is a bit invasive. Draining the looper after each test would depend on Robolectric tearing down in the right order, so I prefer this. It runs alongside the existing @BeforeClass server setup.

In the save test, I currently click btn_save and then idle the main looper for 100 ms before asserting the progress bar is VISIBLE. That idle can also deliver the finished download and hide the bar, so the assertion races. Instead I'll measure and lay out the RecyclerView synchronously, using its current width and height with EXACTLY specs. That way the adapter rebinds the item and shows the progress bar without running any queued main-thread messages.

For completion, waiting on saved.exists() is too early. The file can exist before it is fully written, and before the toast and UI update are posted. I'll await the latest toast text becoming "Image saved" and idle 100 ms so the item rebinds. Then I check that the file is non-empty and the progress bar is GONE. The separate toast assertion goes away because the wait already covers it. The test should pin down four things: the spinner is shown while downloading, and the toast, the non-empty file and the hidden spinner are all present after completion.